Activity transitions are chosen by bare integers, as in `setNextActivityTransition(3)` in the report screen's back transition and a literal `1` when the post screen opens the location picker. Nobody reading these calls can tell which animation they mean. These calls should name the animation they want, so the intent is clear and misuse is harder.

Right now `ReportActivity.setBackTransition` calls `setNextActivityTransition(3)`, and `PostMomentActivity` starts the location picker with `startNextActivityForResult(intent, Constants.REQ_LOCATION, 1)`. The integers encode an animation direction, but only whoever wrote the transition code knows that. I'll point both call sites at named constants in `AnimationDef`. `ANIMATOR_ORIENTATION_DOWN_UP` replaces 3 and `ANIMATOR_ORIENTATION_LEFT_RIGHT` replaces 1, and each file needs the new import. I'm not turning the parameter into an enum, because these methods probably take an int and other callers depend on that signature. Named int constants keep every existing caller compiling while I migrate them.

The important thing is that behaviour stays identical. Each constant must hold the same value as the literal it replaces, 3 and 1, or the animations would quietly change. I should check that `AnimationDef` defines exactly those values. I also need to search for other call sites that still pass raw integers. A test could assert the constant values, or at least confirm both screens still play the same transitions.